ExceptionsAttribute's string-decoding call sites fail to link. The bootstrap looks up a static method by a name that no method in the class can have, so any use hits a RuntimeException. The lookup should resolve to the class's real decoding method.

The bootstrap `_1099638048` builds a `(IJ)Ljava/lang/String;` method type and calls `lookup.findStatic(ExceptionsAttribute.class, "954917806", methodType)`. A Java method name cannot start with a digit, so no method can have that name. `findStatic` therefore throws, and the catch wraps the error in a RuntimeException. The class's static decoder with that descriptor is probably named `_954917806`, with the leading underscore that the bootstrap's own name also uses. I will change only the string literal so it names that method.

Renaming the decoder to match the string is not possible, because the string is not a legal identifier. Switching to a descriptive name would mean renaming the method and its callers too. The descriptor, the MutableCallSite and the `asType(type)` adaptation all stay the same. I still need to confirm that `_954917806` exists as a static method with exactly this descriptor. Other classes use the same bootstrap pattern and probably need the same fix. A test should pin down that a call site bound through this bootstrap links without an exception and returns a String.